When a coroutine running a PUT request through the API client is cancelled, the client treats the cancellation as a failed request. It logs it as an error and records it as an API exception. Cancellation should propagate normally so callers stop cleanly and logs and exception records stay free of false errors.

In putRequest, a broad catch of Exception wraps the call. It logs through AppLog.e with the request path and then reports to ConfigScopeLogger.logApiException with the method, path and timestamp. Presumably it then turns the failure into an error result. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, this catch swallows it. Structured concurrency breaks, the coroutine keeps running as if the request had failed, and a spurious error gets logged and recorded.

The smallest fix is to check for CancellationException at the top of the catch and rethrow it before any logging. I prefer that to narrowing the catch to specific Ktor or IO exceptions, because that could let other failures escape that are currently turned into results. The other request helpers in this file probably have the same catch and need a look. A test should cancel the calling job during a PUT and assert that cancellation propagates and that neither logger is called.